Code outside the activity tracker cannot see which activities are currently alive, cannot ask whether the process is in the foreground, and cannot find out the app's launcher screen. Callers such as restart or lock-screen logic need this information without keeping their own copies that can drift.

Right now the companion object keeps a private `activityStack` of live activities, with the most recently created last. It exposes `getTopActivity`, `startActivity` and `requireApplication`, but nothing about process state or the launcher class. Other code therefore either reaches into private state or rebuilds it. I make the stack publicly readable while keeping its setter private, so nothing outside can swap the stack reference. I also add `currentState()`, which reads `ProcessLifecycleOwner`, and `defaultActivity()`, which resolves the launch intent's component class name. I choose `ProcessLifecycleOwner` over extending the existing `foreground` LiveData because it gives the full `Lifecycle.State` synchronously.

There is an edge case. `defaultActivity()` uses `!!` twice, so a package with no launch intent or no component throws. That is acceptable for an app that always declares a launcher, but it needs a look. Callers that need these helpers have to be updated. Tests should check that the stack stays externally read-only and that the launcher class name resolves correctly.